In the room, the guard flow cannot be reached the way a user reaches it. The guard page, opened from the more panel's "开通守护" item, shows the anchor's name and the allowed guard kinds, but its open button does nothing. The tests cover guards, the fans ranking and the guard popup only by building dialogs and popups by hand, outside the room's real entry points. The open button should bring up the room's guards and their offers. Guard purchase and the fans ranking should be tested through the same taps a user makes, so the tests break if the real path breaks.

Today GuardPage only wires its close button, and onClick always hides rootView, so tv_guard_open leads nowhere. The tests make up for that. RoomActivityTest's liveStateAndGuardsReachTheRoom sets the user's coins, constructs a GuardOpenDialog directly and picks the first offer from lv_guard_props. It then waits for room.guardStatusPopup. RoomUsersTest builds GuardPopupWindow and RoomRankPopupWindow itself and shows them on the decor view. None of these tests proves that a user can get there from the room.

I'll make GuardPage listen on tv_guard_open as well. onClick will branch on the id: the open button shows a GuardPopupWindow anchored to the page at Gravity.BOTTOM, full width and ScreenUtils.dpToPx(360) high, using RoomInfoManager's room info. Any other click keeps closing the page. The page casts getContext() to BaseRoomActivity for the popup, so the page probably has to live inside a room activity. That's worth keeping in mind if it is ever inflated elsewhere. I'd rather reuse the existing popup than have the page open GuardOpenDialog itself, because the popup already lists the room's guards and hosts the offers.

With that in place, the guard and rank tests move into a new RoomPopupsTest. It taps through rl_more, then the more grid item by name, then the page's open button, then tv_open_guard, then an offer. It should pin down that the offers list has three entries and that tv_guard_num reads "(1)". It should also check that guardStatusPopup shows, that coins drop by 10000 from 20000, and that the user heads lv_guard_rank. Afterwards it clears the user's guarded set so other tests aren't affected. The fans ranking likewise goes through the room. In RoomActivityTest the guard half then goes away: the method becomes liveStateReachesTheRoom and only checks the video type switch and loading view. The UserManager, GuardOpenDialog and ShadowDialog imports become unused and go with it.